On the identity-card picture screen, cancelling the camera (or the crop that follows it) can leave that side counted as filled even though no picture was taken, so the form can be submitted with a missing image. A cancelled camera or crop should leave that side empty.

Right now onActivityResult does nothing unless resultCode is RESULT_OK, so a cancel changes no state. The vehicles screen records a slot's Uri and File as soon as the camera opens, and this screen probably does the same through saveImgUriAndFile, which still needs a look. If so, a cancel leaves a File pointing at nothing, and the submit check lets it through. The fix has to undo that recording on cancel.

I clear the side only for TAKE_PHONE or request 3 (crop), and only when the cache file for imagePosition ("camera_image" or "crop_image" plus the position, ".jpg") has length 0. A missing file also reports length 0. Checking the file, not clearing on every cancel, keeps a picture that was really written. A cancelled album is still ignored because nothing was recorded for it. The vehicles screen needs the same guard. The test should cancel the camera for the back side, submit, and check that idState is never set.